After navigating away from the withdrawal recipient contact details screen and coming back, its view subscriptions stop working, including the keyboard padding on the scroll view. Keyboard listeners may also pile up across stop/start cycles. The screen should behave the same on every return.

Right now the keyboardHeightSignal subscription, which pads contactScrollView, goes into the same disposables composite as everything else. onDestroyView calls disposables.dispose(). A disposed CompositeDisposable stays dead: anything added to it later is disposed at once. The fragment instance can outlive its view, for example on the back stack. So when the view is recreated, every new subscription is killed immediately. Also, the callback that subscribes to the keyboard (probably onStart) runs on each start, but nothing releases that subscription until the view is destroyed. Repeated start cycles can therefore stack several listeners, all writing padding.

I'm giving the keyboard subscription its own keyboardDisposables composite and clearing it in onStop, so it pairs with the callback that creates it. In onDestroyView I'm switching to clear() so the composite can be reused. A test should destroy and recreate the view, then check that subscriptions still deliver, and that stop/start cycles leave one keyboard listener.